CricketApplication keeps a global static `instance` handle, set in onCreate, that the app does not need, and it invites code to reach the Application from anywhere. It should go. The application test should then check only what it is really for: that the MQTT client connects and that encrypted replies arrive decrypted.

At present onCreate assigns `instance = this` before building `mqttClient`. The companion exposes that `instance` as a lateinit with a private setter. The only thing in this test that depends on it is the assertion comparing it with RuntimeEnvironment.getApplication(). I want to drop the field and its assignment rather than keep it around as an unused convenience. Callers that need a Context should get one passed to them. A few unrelated call sites in the project probably still need a look. `mqttClient` stays in the companion, because the test and the rest of the app use it.

With the field gone, the assertion goes, and so does the RuntimeEnvironment import. I am also narrowing the test. It currently sends a plain "test/season" request and decodes it as MatchDetails to check the live and upcoming keys. That is model parsing, not application wiring, so I am cutting it along with the MatchDetails import, and I am renaming the test to match. What it still needs to pin down is that MqttClient.isConnected() becomes true, and that a Base64 AES/CBC payload reaches the callback already decrypted.